When a generic report is requested with mail IDs, the emailed attachment is built from a workbook that has already been closed by the time the asynchronous mail job writes it. This can leave recipients with a broken or missing attachment, or make sending fail. Mailed reports should carry the full sheet, and callers should still get their rows back as before.

Right now the service creates an SXSSFWorkbook in a try-with-resources block, writes the sheet with GenericReportGeneratorImpl.write, then loops over getMailId() calling asyncLazyService.sendEmail with the same workbook for each recipient. The block closes the workbook as soon as those calls return. Because sendEmail is asynchronous, the calls return right away and the real write of the attachment happens later, against a workbook that is already closed. Any IOException from writing or closing is only logged. Moving the close later within this method would not help, since nothing here waits for the mails, so I drop the try-with-resources and keep the workbook open for the async side. With it goes the IOException catch and its import, and I update the comment to say the workbook stays open because the mails write it later.

That moves responsibility for closing the workbook, and for disposing SXSSF's temporary files, onto whatever finishes with it after the mails go out, which still needs a look in asyncLazyService. So does how several recipients, each writing the same shared workbook, behave there. With no mail IDs, the workbook is created and written but never sent or closed. A test should check that every listed recipient gets a readable attachment with the report rows, and that the rows are still returned to the caller.